A Pokémon placed in a display case floats and stays still only because gravity is off, so it can still wander, turn toward players or otherwise act on its own. Displayed Pokémon should be fully inert statues that do not move or react, while staying uncatchable, invulnerable, silent and unbattleable.

Right now the display test checks that the shown entity is uncatchable, invulnerable, has no gravity, is silent and has its name hidden. Turning gravity off only stops it falling. It does nothing about pathfinding, look goals or other AI behaviour, so the entity can still drift off its pedestal or turn its head. What the display case needs is an entity with AI disabled, which keeps it in place and still without also making it hover. Wherever the entity is set up, that spawning code probably needs to switch AI off, likely in place of the gravity flag. I still need to check whether gravity has to stay on for positioning. If it doesn't, dropping it lets the entity settle on the block.

For the test, the combined assertion should require hasNoAi() in place of hasNoGravity(), next to the existing flags. The spawn-cap, UNBATTLEABLE and SCALE_MODIFIER (0.78f / 1.8f) checks stay as they are. Those checks make sure the switch to no-AI doesn't quietly drop the spawn-cap, battle or scale settings the display relies on.